The tickets flow fragment can crash when its view is recreated, for example after navigating back to it: the shared loading overlay and the menu view may already be attached to the old view hierarchy, and adding them again fails. The global logger context also keeps the fragment alive after it is gone. Re-entering the screen should work, and the fragment should not leak.

In the view setup, `loadingChatBinding.root` is added to `binding.root` as a full-screen overlay, and `menuView` is added to `binding.menuFrame`. Both look like objects that outlive a single view: they are probably created once and kept on the fragment. When the view is destroyed and built again, they still have their old parent, and `addView` throws because a child can have only one parent. The fix I want is to detach each one from its current parent, if it has one, right before adding it. A safe cast to `ViewGroup` handles both the first run, when the parent is null, and later runs. Recreating the inflated overlay on every pass could also work, but it would drop whatever state the binding holds and might break code elsewhere that refers to these views, so detaching is the smaller change.

Separately, `HopeLogger.contextProvider` is a global lambda that captures `this`, so the fragment stays reachable after it is destroyed. Wrapping the fragment in a `WeakReference` lets it be collected, and the lambda just logs null once it is gone. A test should destroy and recreate the view and check that nothing throws and each view is attached exactly once.